When the home screen's pet tab switches from the manor page back to the cat page, the manor page is torn down, but its background music player never gets released. Each visit to the manor and back leaves a native media player alive that nothing references. That leaks audio resources, and on some devices it can exhaust the player pool or keep audio focus held. When the manor page is destroyed, its music should be fully released. A test should confirm that switching back to the cat page leaves the manor's player in its final, released state.

HomeManorFragment owns a musicController. Judging by how the fragment reacts to being hidden (onHiddenIng), it only pauses music when it leaves view. MusicController wraps a MediaPlayer in a field named player and exposes pause-style calls, but nothing ever calls release on it. The fragment also has no onDestroy. So when the cat page replaces the manor page and the manor fragment is destroyed, the MediaPlayer stays allocated until it is garbage collected, and it may never be finalized cleanly.

The fix has the right owner and the right moment. I'll give MusicController a release method that calls player.release(), and have the fragment override onDestroy to call it after super.onDestroy(). I considered releasing on hide instead. But the hidden path is used when the fragment merely steps aside and can come back, and releasing there would leave a dead player for the next show. onDestroyView is also possible, but the controller appears to live with the fragment instance rather than its view, so onDestroy matches its lifetime. Whether player can ever be null when onDestroy runs depends on how MusicController builds it, and that still needs a look. If it is created eagerly, an unconditional release is fine.

For the test, I drive the real flow. I open HomeActivity on the "pet" page and click R.id.iv_mao_cong to get to the manor. Then I do what the manor's cat button does: call setCatPetValue(2) on the activity-scoped HomeModel, which should swap the cat page in and destroy the manor. Neither the player nor the controller is exposed, so I reach them through reflection on the musicController and player fields. That ties the test to those private names, which is acceptable for a regression guard.

The assertion uses Robolectric's ShadowMediaPlayer. After the swap settles, the player's state must be END, which is the state reached only through release. A paused or stopped player would fail, and that is exactly the distinction that matters here.